The portfolio window's account box has to keep working with the updated combo box and row-filter API that the other trading windows are being moved to. When the user types an account and tabs away, the handler still has to set the account, filter the stock list and order tab to it, show the account details and reload the portfolio stocks.

When the account combo loses focus, `StockFocusLostListener.focusLost` reads the typed value through `accountCombo.getText()`, trims it and uppercases it. It then stores the result in `owner.accountId`, sets it on the "account" `FilterRule` of `accountPanel`, and calls `accountPanel.applyFilter()`. It copies the value into the order panel's account field and its filter, then calls `showAccount` and `updatePortfolioStocks`. `PortfolioPanel` and `AmendOrderDialog` are moving to the renamed calls: `getEditorField`, `getFilterValue`/`setValue`, `notifyListeners` and `getTable`. This listener has to follow. I'll read the text with `getEnteredText()` and re-run the portfolio row filter with `notifyListeners()`, the same way `PortfolioPanel` now refreshes `orderFilter`.

I'm keeping the value handling exactly as it is. The input is trimmed and uppercased, and blank input becomes "", which clears both filters. The ternaries are redundant, but tidying them is not part of this work. The order side still calls `orderPanel.filter.applyFilter()` and `accountField.getTextField()`. I need to check whether those types changed as well. A test should type a lowercase account padded with spaces and then move focus away. It should check that `accountId`, both filter values and the order account field all hold the trimmed, uppercased id, and that the stock table is re-filtered. A second case with blank input should check that both filters are cleared.